The song list tests check that a song's overflow menu offers Share and View artist, but nothing checks that "View album" from that menu actually works. The album test today opens the album route directly, so a broken or missing "View album" entry, or a song that fails to carry its album link into the menu, would go unnoticed. I want the album test to start from the local songs list, open a song's menu, choose "View album", and confirm it lands on that album's song list. That covers the path users actually take.

Right now `theAlbumRouteListsTheAlbumsSongs` launches `MainActivity` straight at "album/al1" and checks that the screen shows "1 song", "Album" and "On It". It proves the album route renders, but it never goes through the song menu. The menu tests use a helper, `openMenuOfTheOnlySong`, which binds the service, opens "local_songs", waits for the hard-coded text "1 song", then finds the row by title and invokes its "More options" click action. That hard-coded count is the obstacle. The album test stores two songs, "On It" and "Elsewhere", so the local list shows "2 songs" and the helper would wait for text that never appears.

I could add a second helper for the two-song case, but the only thing that differs is the count text. So I'll generalise the helper to take it as a parameter, `openMenuOf(title, count)`. The existing Share and View artist tests pass "1 song" and keep working exactly as they do now. The helper still has to wait for the count before it looks for the row, because the row may not be composed yet when the activity first starts.

"View album" presumably needs the song's own album reference, not just the `SongAlbumMap` row. The `song(...)` factory probably leaves that field empty, so for "On It" I'll build the `SongRecord` directly with "al1" in what is probably its album field. I'll keep the mapping insert so the album screen can still list the song. "Elsewhere" stays a plain song with no album, which gives the album page something to exclude. If the menu hides "View album" when no album is set, building the record this way is what makes the entry appear at all. I'll check that position against the constructor before relying on it.

After `openMenuOf("On It", "2 songs")`, the test waits for "View album", clicks it, and then waits for "1 song". The existing assertions stay: the screen must contain "Album" and "On It". Two things matter here. Waiting for "1 song" confirms navigation left the two-song local list. The album view must also show only the mapped song and not "Elsewhere". Since the test now covers the menu path, I'll rename it to `aSongMenusViewAlbumListsTheAlbumsSongs`.